Capturing a deal from the full deal screen crashes if the device has no location fix yet, or if location permission is missing. In that case the app should ask for location permission, the way the coupon screen already does, and should not send anything. Today a user who taps capture too early loses the app.

In FullDealFragment, captureDeal calls LocationHelper.fetchLocation(this) twice and force-unwraps each result with !! to get latitude and longitude. When fetchLocation returns null, which probably happens with no fix or no permission, this throws a NullPointerException before dealViewModel.captureDeal is called. Calling it twice also risks reading latitude and longitude from two different fixes. I will call it once and keep the result. If the result is null, I return early through PermissionUtils.requestAccessFineLocationPermission(this), so the capture request is never sent. I pick this over a snackbar or a silent skip so the behaviour matches the coupon screen. I will update the doc comment to describe this path.

DealListViewFragment has the same double !! pattern in its own captureDeal, so it needs the same fix. HomeFragment's applyPeek also force-unwraps a nullable location and needs a similar guard. A test should check that a capture with no fix sends no request and leaves the user on the same screen. It should also check that a capture with a fix still reaches the success screen.